The pet info request on the add-a-pet screen keeps running after the screen is closed, and opening it again can start duplicate requests. A late result then lands on a dead or replaced activity. The request should stop when the screen goes away, and a new request should replace any one still in flight.

Right now getPetInfo calls showDialog and then starts work with CoroutineScope(Dispatchers.Main).launch, passing a params map with "is_cat_dog" set to "1". That scope belongs to nothing. The activity keeps no handle to the coroutine, so it can't cancel it. If the user leaves before the request finishes, the coroutine still resumes on the main thread and touches views or dialogs of a destroyed activity. Calling getPetInfo twice runs two requests side by side.

The code already leans on a bare main-dispatcher scope, so I'll keep that and hold the launched Job in a nullable field, petInfoJob. Before each launch I cancel the previous job, and in onDestroy I cancel it, set it to null, and call super after that. Moving to a lifecycle-owned scope would also work, but it would mean checking dependencies and rewriting the call, which is more change than this fix needs. A cancelled request could leave the loading dialog showing, so I still need to check where it gets dismissed. A test should show that destroying the activity mid-request cancels the job, and that a second call cancels the first.